In the blood glucose profile setup, if a user unlocks the step-two targets through "edit" and then clears one of the fields before saving, saving the profile fails because the empty field cannot be parsed as a number. Nothing gets stored. Instead, a target left empty should fall back to the recommended value for the chosen profile type and unit. It should then be saved and shown in the summary just like a value the user typed.

Right now generateProfileObjAndStore sets the profile and unit type on createdProfile. It then reads each of the four step-two inputs (after-meal high and low, before-meal high and low) and passes the text straight to Float.valueOf. An empty string makes that throw, so the method aborts before the "gcp" JSON is written and before the medicines are saved. The method's own comment even warns that every input must hold a number. Users reach this state easily by unlocking the targets via the edit disclaimer and deleting a value.

I want an empty input to mean "use the default," not to cause a failure. BloodGlucoseUtil already exposes recommended high and low values per meal for a given unit and profile type, probably the same ones used to prefill step two. I plan to refill each empty field with its recommendation just before parsing, rather than substituting a float only inside the model. Writing it back into the EditText means the later screens, which probably read from the same inputs or from the stored profile, show a consistent value. The check is only isEmpty, so whitespace or other non-numeric text would still throw. That is a separate concern I'm leaving out of this fix, and I'll update the Javadoc to describe the new behaviour. The test should open step two for an adult profile, unlock the targets, clear the before-meal low field, then go next and save. It should assert that step five's before-meal text reads "Before meal: 4.0 to 7.0".